Several names in the audio cache service mislead whoever reads it. The method that writes the cache map to disk when it has changed is called "reload", which suggests the opposite. The map's delete listener has a generic name that sits badly beside the separate status listener. Intent extras are read into throwaway names like s and s2 that hide what they hold. Please rename these so each name says what the thing is or does, without changing behaviour. That makes the save-on-idle and save-on-destroy paths easier to follow and review.

Reading through this service, the method reloadIfChanged returns early when isChanged() is false, and otherwise saves the cache map in the background, as its own comments say. Nothing in it reloads anything. It is called from two places: when activeDownloads drops to zero, just before stopForeground, and during teardown after the updater receiver is unregistered. Someone tracing either path would assume the map is read back from disk, when it is really being written out. That is the main thing I want to fix, and saveIfChanged describes it exactly.

The field mapListener has a similar problem. The class holds an AudioCacheMap.DeleteListener that turns delete outcomes into DELETED or ERROR broadcasts, and next to it a mapStatusListener. "mapListener" beside "mapStatusListener" hints that one covers everything and the other is a special case. The assignments make the truth plain: theMap.deleteListener = mapListener while theMap.statusListener = mapStatusListener. Naming it mapDeleteListener lines the field up with the map property it feeds. It appears in the field initializer for cacheMap, in the block that replaces a null or EMPTY map, in the branch that builds a fresh map when none is registered, in the branch that reattaches listeners to an existing map, and in the inner class that sets cm.deleteListener through AudioCacheService.this. All of these need updating together or the build breaks, so I'll let the compiler confirm I found them all.

Then the locals. In the DOWNLOAD and DELETE branches of the command handling, the FROM_URI extra goes into a String called s and then into enqueueDownload or deleteCached. Elsewhere in the class the same value is already called aKey, for example addPending(aKey) and cacheMap.contains(aKey). So I'll use aKey there as well. In the receiver that handles errors, s holds the ERROR_MESSAGE extra, and there aKey is already in scope as the file key. The new name has to be different, so I'll call it aMessage. Where the download intent is built, s2 is the list holding "text/html" that goes into UNACCEPTABLE_MIME_TYPES. I'll call it unacceptableMimeTypes, which matches what the downloader now names the same extra when it reads it.

I thought about going further, since there is an odd nested duplicate check, if (cm != null) inside if (cm != null), in the inner class. I'm leaving it alone. This is meant to be a rename only, with no change in behaviour. Mixing in structural cleanup would make review harder and could hide a real change. Intent action and extra strings also stay exactly as they are, because other components match on them.

One point needs care: mapDeleteListener must not collide with anything already in the class. The field deleteListener lives on AudioCacheMap, not on the service, so the new name is free. The only private method called reloadIfChanged is this one. Other call sites in the project probably don't reach it, but a project-wide search will confirm that.

As for tests, behaviour should be the same, so the checks are about regression. After the last active download finishes, a changed map should be saved and an unchanged map left alone, and the same on destroy. A failed delete should still broadcast ERROR and a successful one DELETED. An error message passed in by the downloader should still come out in the ERROR broadcast along with the file key. The download intent should still carry "text/html" in its unacceptable MIME types list.